The offline download has two untested paths. One is a second download of the same list, whose pictures should now come from the cache. The other is a list with no pictures at all. Both should finish at 100% progress, keep every article and record an offline time.

The current OfflineService test downloads one article list once. It checks that progress reaches 100, that AppDatabaseHelper holds as many news items as the server sent under "articles", and that MmkvPrefs has a non-empty offline time. Two paths go unchecked. A repeat download probably takes a cache-hit branch for pictures, and if that branch never reports its step, progress could stall below 100. A list without pictures probably has zero picture steps, which could break a percentage computed from a picture count, or skip the final save.

I am adding tests rather than reworking the service, since the service needs a look for these cases anyway. The existing test gets a second run: reset progress.percent to 0, start the same url again, and wait for 100. A new test points at /app/tabs/android/101.json, which I take to be a fixture without pictures. It asserts the same served-count match and non-empty offline time, so both the completion and the storage are covered.